In HomeSlidingTabLayout, the variable that holds the width each tab would get from an even split of the screen is named as if it were a count of items. That misleads anyone reading the tab-sizing and scroll-decision logic. Give it a name that matches what it holds, with no change in behavior.

The code divides `DensityUtils.getScreenWidth()` by `adapter.getCount()` and stores the result in `numberOfItem`. The comment above it already says this is the width each tab would get from an even split, giving 270 for 1080px over 4 pages. Inside the loop, that value is compared against each title's measured text width plus `dipToPxRounded(10)`. When any title doesn't fit, `needScroll` is set. The name suggests a count, so the comparison reads like an item count set against a pixel width, which is confusing. I'll rename it to `evenTabWidth`, which matches the comment.

This is purely a rename of a local variable. Its only uses are the declaration and that one comparison, so nothing outside the method is affected and the behavior is identical. I'm leaving the repeated `measureText2` calls and the rest of the layout logic alone to keep this change focused. No new test is needed beyond the existing layout still compiling and behaving the same.